The registration screen misbehaves in ways that have no test coverage. If the server gives no answer when the user taps Finish, the user may get no feedback at all. A refusal should show a toast, just as empty fields do. If the screen is recreated on the second step, for example after a rotation, the entries may be lost, and back may not close it and return to login. When the server returns an HTTP error page that is not JSON, the caller's error handler must still run. Otherwise the request fails silently. These cases need tests.

Today RegisterActivity registers its emptyData observer inside the Finish click handler. Every refused attempt therefore adds another observer, and a later success could start MainActivity more than once. The first page is also built as FirstFragment(this). A fragment built with an argument like that probably cannot be restored by the fragment manager after the activity is recreated. I am moving the observer into onCreate and giving FirstFragment a no-argument constructor. That is more sensible than guarding the click handler against duplicate observers. The RegisterTest file then has to show that these paths hold up, because the existing tests cover empty fields, a successful registration and a JSON error body, but not these paths.

In the empty-fields test I keep the first toast, "Please check empty fields ". Then I point loginViewModel.apiService.REGISTER_URL at an unreachable() address and press next once more. The test expects a second toast, so ShadowToast.shownToastCount() must reach 2. The activity must still be the last screen, and userDetail must stay empty. A network failure is then handled the same way as a validation refusal, without a crash or a silent hang. The recreation test builds RegisterActivity through Robolectric, fills the first page and moves to SecondFragment. It then recreates the activity, settles, and checks that nameSurnameEditText still reads "Grace Hopper". After that, onBackPressed must leave the activity finishing and bring up LoginActivity.

The error-body case belongs beside apiErrorBodyReachesErrorResponse. That test checks that a JSON error body is parsed into the error field. The other edge case is a 502 whose body is HTML. I build an Observable.error carrying a retrofit HttpException with that body and pass it through privateSubscribe. I only assert that the error callback is reached. How privateSubscribe handles a body it cannot parse still needs a look, since it may need to fall back instead of throwing. The test pins the behaviour that matters: the caller always hears about the failure.